Screen-view tracking in the first-aid screen, and the other fragments like it, is written as f.g().a(...). These names are unclear, so nobody can tell what the call does. Use the tracking library's readable class and method names, so screen-tracking calls are easy to understand and maintain.

When the view is set up, FirstAidFragment reports a screen view by calling f.g().a("Pierwsza pomoc", "Pierwsza pomoc", "Pierwsza pomoc", null, null) on the imported com.c.a.tracking.f. Nothing in the call says what g() returns or what a() records. I want the same call written against the readable tracking API: Tracker.getInstance().trackScreen(...). The string arguments, the two nulls and the position of the call, right after the toolbar lookup and before the title is set, all stay the same. That way analytics still receive the same screen name.

The same pattern is repeated in HtmlFragment, PreProfileFragment, MoodDiaryFragment, ClaritineAllergyFragment, CrossAllergensFragment and WelcomeFragment. I rename all of them together so the old import does not linger anywhere. WelcomeFragment's unclear de.greenrobot.event.c.a() register and unregister calls become EventBus.getDefault().register and unregister at the same time. This is a rename only, with no change in behaviour. The key check is that the project compiles against the renamed tracking class. Beyond that, a check that opening the first-aid screen still logs "Pierwsza pomoc" once is enough.